The prime blocker launcher no longer fits the current prime blocker bottom sheet. It fills the sheet's params with an old layout: headline and CTA texts, a fixed sheet type, a font colour and a single background tint. The sheet now expects a title, subtitle, four feature lines and four images with dark-mode variants, a language code, light and dark background colours, and membership and login texts. Please make the launcher pass the translation and article data in the shape the sheet reads. Articles with no offer translations must still open the blocker, just without an offer.

Today `buildDialogParams` copies every field of `PrimeBottomSheetBlockerParams` into a local, then passes them into `PrimeBlockerBottomSheetDialogParams`. It uses names like `stHeader`, `subHeader`, `ctaText`, `freeText`, `cancelText`, `backgroundUrl`, `bottomSheetType = 1`, `screeDetail`, `primeBlockerFontColor` and `primeBlockerBgColor`. It reads translation properties such as `primeBlockerTitle` and `primeBlockerButtonText`. `buildOfferParams` likewise builds `OfferBottomSheetParams` with `nudgeDeepLinks`, a hardcoded `type = 1`, and `offerImageUrl`/`offerImageUrlDark`. None of this matches the params class the sheet now works from. That class has `title`, `subTitle`, `img1`–`img4` with `img1Dark`–`img4Dark`, `feature1`–`feature4`, `langCode`, `offerBottomSheetParams`, `screenDetail`, `isFreeTrialEnabled`, `bgColorLight`, `bgColorDark`, `isPrintPrimeBlockerAdded`, `alreadyMember`, `loginText` and `noPurchaseFound`. Because the sheet gets these params as JSON under "INPUT_PARAMS", the launcher has to build exactly that shape.

The root cause is that the sheet's design and its translation feed moved on, and the launcher was never updated. The translations now expose `title`, `subTitle`, `image1`…`image4Dark`, `feature1`…`feature4`, `bgColorLight`, `bgColorDark`, `langCode`, `offerStoryBlockerTranslations`, `nudgeDeepLinksResponse`, `alreadyMember`, `loginText` and `noPurchaseFound`. The old headline, skip, terms, privacy, hint, date, deeplink and source texts have no place in the new sheet, so I drop them rather than carry them along.

I also want to shed the long run of single-use locals. They only rename fields, and they made it easy for names to drift: `proceedText` fed `loginText`, and `headline` fed `stHeader`. I'll assign straight from `translations` and `articleParams` with named arguments, so each target field sits next to its source. The two colours still go through `parseColorOrDefault`. Their meaning changes from font colour and background tint to light and dark background. The `true`/`false` flags stay as they are, and the comment moves to match. An unparseable light background falls back to white, and a bad dark one falls back to black, which suits each theme. `buildOfferParams` gains a `langCode` parameter in place of the constant `type = 1`, so the offer sheet knows the language. It now maps the offer images to `imageBg`/`imageBgDark` and the response to `deeplink`.

`ScreenDetail` is rebuilt with the article fields the sheet now uses: `langCode`, `msid`, `sectionName`, `userStatus`, `storyTitle`, `position`, `grxAnalyticsData` and `contentStatus`. `storyPosition` goes away, and `languageSelected` and `contentStatusType` become `langCode` and `contentStatus`. I should check that `ScreenDetail` and the article params really carry these names before settling on them.

The main edge case is missing offer translations. `buildOfferParams` returns null in that case, so `offerBottomSheetParams` in the dialog params has to become nullable, otherwise the call does not compile. The sheet then needs a look to make sure it handles a null offer and does not assume one is there. The language code comes from `translations.langCode`, while `ScreenDetail` takes `articleParams.langCode`. These should normally agree, but I'll keep both sources as they are instead of guessing which one wins.

A test should build a `PrimeBottomSheetBlockerParams` with known values and check several things. Every translation field should land in the matching dialog param. `langCode` should reach both the dialog and the offer params. Null offer translations should give a null `offerBottomSheetParams` without failing. Bad colour strings should fall back to white for light and black for dark. Round-tripping the result through the object serializer should keep all fields, including the null offer.